The player and equalizer code is harder to read than it should be. Comments in the player keep saying "theme" where they mean a song or track, which confuses anyone reading how cola, shuffle and repeat behave. Several locals and one parameter have unclear or misleading names (an unexplained psrl, an index named mod, a generic i for an audio session). The random-order getters keep temporaries that do nothing, and in the equalizer a comment about the no-player case sits in the wrong branch. Please tidy this up without changing any playback or equalizer behaviour.

Right now the player's comments describe its behaviour in terms of "themes": the head of cola playing instead of posactual, prev wrapping to the last theme, playusuario forcing the chosen theme, fallidos counting themes that failed to load, and vol restarting for every new theme. The code is about songs in temasrep. "Theme" is a poor English rendering of "tema", and it makes comments about repetir 0, 1 and 2 in onCompletion read oddly. I only want to change the wording to "song". Each comment should still state the same rule it does today. For example, in onCompletion, pos is still the position passed in even when the song came from cola.

The names are a separate problem. preparar(int psrl) takes a position, assigns it to posactual, calls creaRandom and then playcancion with it. psrl says nothing, so I'll call it pos. That also matches the pos playcancion uses for its own position. There's no shadowing risk here: unlike the other preparar overload, whose parameter is named posactual and has to write reproductor.posactual, this one assigns the static field directly. Callers are unaffected because parameter names are not part of the call site. In creaRandom, the shuffle loop stores rnd.nextInt(numsRnd.size()) in a variable called mod. That value is not a modulus but the index of the element picked and removed from numsRnd, so indice is the honest name.

getNextRandom and getPrevRandom both declare num as 0, overwrite it with numsaleatorios[aleatorioactual], and return it. The initial 0 is never observed, so returning the array element directly is equivalent and shorter. I'll keep the cursor logic exactly as it is. Next increments and resets to 0 when aleatorioactual reaches numsaleatorios.length. Prev decrements and resets to the last index when the cursor is negative or at or beyond the length. That second condition covers a cursor left over from an older, longer order, and its comment stays.

In the equalizer, ecualizadorPrep uses a local i for the audio session. It starts at 0 and is replaced with mp.getAudioSessionId() when mp is not null. The comment explaining that a missing player means session 0 sits inside the non-null branch, which is the opposite case. I'll rename i to sesion, move that comment above the declaration where the 0 default is set, and pass sesion to the Equalizer constructor. The priority stays 0, and the release of the previous effects stays as it is.

I considered going further, for example making the shuffle use a standard collection shuffle or merging the two wrap-around getters. Both would change code paths rather than just names, and this pass is meant to carry no behavioural risk. I'll leave them alone. Other files are also part of this tidy-up, and I still need to check that none of them rely on anything touched here.

Since behaviour must not move, a test should pin the current semantics. After preparar(pos), posactual equals pos and a fresh shuffle order exists. creaRandom yields a permutation of every position in temasrep with no repeats or gaps. getNextRandom wraps to index 0 after the last entry. getPrevRandom wraps to the last entry both from index 0 and from a cursor beyond a shorter array's length. On the equalizer side, a null player should still produce an Equalizer on session 0.